The misc-amount dialog for sale summaries has two problems. If I pick a vendor that has a saved summary and then switch to one that has none, saving still updates the first vendor's record. Also, pressing Back closes the dialog even though it should close only through its own buttons. Saving should apply to the vendor actually chosen, and Back should be ignored.

In the vendor spinner's onItemSelected, I ask the callback for the selected vendor's existing summary through getSaleSummary4SelectedOnline. When one comes back, the code assigns it to selectedSummmaryData and fills etOtherAmt. When none comes back, which is probably a null check, nothing happens, so selectedSummmaryData keeps the previous vendor's record. Save then updates that record instead of adding one for the new vendor. The fix is to restore the dialog's own entry in that branch by re-reading the "summaryData" parcelable from getArguments(). That gives null when adding, so a new record is created, and the originally passed summary when editing. I'd rather go back to the argument than set null outright, because null would break the edit case. I also want the code comment to describe this fallback.

For Back, onCreateDialog calls setCancelable(false) on the Dialog itself. DialogFragment probably applies its own cancelable flag to the dialog later, which would undo that, so I'll call the fragment's setCancelable(false) instead. setCanceledOnTouchOutside(false) stays on the dialog. Tests should check that selecting a vendor with a summary and then one without, then saving, adds a new record; that in edit mode the same sequence falls back to the passed-in summary; and that Back leaves the dialog open.